The parameter helpers, including the agent list page loader, are still typed against the old `http.RequestBuilder` request-builder type, while requests now go through the Drake Net library. The helpers should accept Net's request type so the loaders compile and keep sending the same parameters.

Right now `addAgentListParams` takes an `http.RequestBuilder` and writes `page`, `is_transfer` set to 1, and the optional country and pay_channel filters, which are sent only when non-blank. The file already imports `NetDeferred` from Drake Net, so requests probably run through Net. That means the parameter lambda hands the helper a Net request, not the old builder. The fix is to change the parameter type to `com.drake.net.request.BodyRequest` and swap the import.

I keep the helper's body as it is, because `param` is called the same way on the new type. I am not adding an adapter or wrapper around the old builder. The same signature swap is needed in every other helper that still takes `RequestBuilder` or `HttpClient.RequestBuilder`, and any remaining ones need a search.

A test should check that the request still carries `page`, `is_transfer=1`, and the id. It should also check that blank country and pay_channel values are still left out of the request.